When a registered player leaves the leaderboard screen before the delayed scroll to their global rank fires, that scroll still runs after the view is gone. The delayed rank refresh should stop when the leaderboard view is torn down. A task that acts on a destroyed view can misbehave or crash, and it keeps the fragment alive longer than needed.

In onCreateView, when leaderboardSession.isRegistered() is true, I create a local Timer and schedule a RefreshLeaderboardTask(this) for 3000 ms later, on the timer's background thread. Because the Timer is only a local variable, nothing can cancel it. If the user navigates away inside those three seconds, onDestroyView runs and clears the pending action, but the task still fires against a fragment whose view no longer exists. It also keeps that timer thread alive after the task completes.

I'll make the timer a field and cancel it in onDestroyView, which is the natural counterpart of onCreateView. Cancelling in onDestroy or onDetach would allow a window where the view is already gone. The field stays null for unregistered players, so the cancel needs a null guard. If the view is recreated, a fresh timer replaces the old one. Cancelling a timer whose task has already run does no harm. I should still look at RefreshLeaderboardTask to see whether it posts back to the UI thread. A test should destroy the view before 3000 ms and check that no refresh runs, and also check that an unregistered player's destroy completes without error.